The thumbnail label content is still typed as the design-system `ThumbnailBadge`, while the rest of the item-card thumbnail model lives under `ThumbnailData`. Every `ThumbnailInfo` implementation, including `MiniItemCardThumbnailData`, and the mapper and overlay code that consume it should use the item card's own hooking-message type. That keeps the contract consistent and removes the dependency on the GDS thumbnail component.

Right now `ThumbnailInfo.getLabelContent()` returns `com.ralmelix.gds.compose.component.thumbnail.ThumbnailBadge`. Because of that, `MiniItemCardThumbnailData`, `HomeThumbnailData`, `RepeatThumbnailData`, `CodecInfo`, `ItemCardThumbnailMapper`, `ThumbnailOverlayContent` and `ThumbnailContent` all import that GDS class. I'm moving the interface to `ThumbnailData.HookingMessage`, so every override has to change with it. The mapper already builds the badge from `text` and `guideLabel.getLabelColor()`, so it keeps those same two arguments and only changes which type it constructs.

The Java files refer to the nested guide-label type by its binary name `ThumbnailData$GuideLabelType`. I'll switch those to `ThumbnailData.GuideLabelType` and import `ThumbnailData` itself, matching how the Kotlin files already use it. In this file the label getter still returns null, so the getter's behaviour does not change at runtime. The companion `init` currently reads `ScaleSize.ZERO`. I'm changing it to read `ScaleSize.`$stable``, which is an unusual name. I still need to confirm that this field exists and holds an `Int`.

A compile of every `ThumbnailInfo` implementer is the main check. A test should confirm that the mapper still returns null for a blank label and that the hooking message carries the text and colour.